The function adapters call a shared helper named `a_2.j`, and the name says nothing about what it does. Every caller casts the helper's result to its own expected type. Give the helper a name that states its job, so anyone reading these adapters can see what each branch is doing.

In this adapter, variant 0 passes `this.transform` and the input to `a_2.j` along with the labels "$tmp0" and "p0`, then casts the result to `ObservableSource`. Every other variant makes the same call and casts to `AppVersionObject`. The helper appears to run the function with its argument checked and hand back the result. The real problem is that its name gives the reader no clue about any of this, and the same call is repeated across many adapters: filter, suggestion, saved-search, repository and others. I am renaming it to `CheckedFunctionCall.invoke`. I considered inlining `this.transform.invoke(o)` the way the suggestion adapter's first branch does, but that would drop whatever checks the helper performs on its arguments.

Behaviour should not change. The casts stay where they are, so a result of the wrong class still throws ClassCastException at the same place, and a null result still passes the cast. Here the fully qualified call only needs its name changed. In the other files, the imports and a comment that mentions `a_2.j` also need updating. Every remaining reference to `a_2` still needs a project-wide search. A test should check that each variant still returns the function's result and that a result of the wrong type still fails the cast.